On the mailbox verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its ticks keep updating the send-code button of a screen that is already gone, and the activity is held in memory until the timer ends. The countdown should stop when the screen closes.

In MailBoxActivity, tapping send-code disables sendCodeButtonView and starts an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms. The timer's onTick updates sendCodeButtonView. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed mid-countdown, the timer goes on touching a view of the dead activity and keeps the activity reachable until it finishes. The fix is to store the timer in a countDownTimer field when it is created and cancel it in onDestroy before calling super.onDestroy().

The null check handles the case where the user never requested a code. A repeat request is probably prevented while the send button is disabled, so overwriting the field should not drop a live timer. RegisterActivity, ReplaceMailVFActivity and VerificationLoginActivity each start the same kind of anonymous timer and need the same treatment. VerificationLoginActivity already has an onDestroy, so the cancel goes there. A test should start the countdown, destroy the activity, and check that no further ticks reach the button.